The seckill goods list misbehaves while a countdown is running. The "距离结束" timer for an active item never really counts down, because the list redraws every second and each redraw starts the countdown over. Tapping the reminder button can mark the wrong item as "已提醒". Choosing a quantity in the buy dialog can send a different item's SKU to checkout. The countdown should keep running smoothly across redraws. The reminder result and the purchase should always apply to the item the user actually tapped, since the wrong item or wrong SKU confuses users.

Right now the adapter keeps one shared seckillGoodsBean field, which holds whichever item was bound or clicked last. Each TiXing or Qiang click sets it to cards.get(x) and then starts async work. The reminder presenter answers later in resultNotifyMe, and the buy dialog answers when the user picks a quantity. By then the field may point somewhere else. TimerCount.onTick calls setdata(cards) every second, so every visible row is rebuilt once a second, and binding reassigns the shared field. The reminder or the purchase then acts on whatever row was bound last.

The countdown has the same root. When a running type-3 item is bound and a timer already exists, the code cancels the old TimerCount and starts a fresh one from getFinishTime() minus getServerTime(). That difference is fixed data, and the tick forces a rebind every second. So the timer resets to the same value over and over and the displayed time barely moves.

For the timer I want to keep the single-countdown design and only stop replacing it when the same item comes back. I'll remember which item owns the running timer. If a bind is for that same object, I move the timer's TextView to this bind's tvLeft5 and write the current remaining time into it straight away, so the new view isn't blank until the next tick. For that TimerCount has to remember its last millisUntilFinished, set at construction and updated in onTick. Binding a different running item still cancels and replaces the timer, as before. Pointing the existing timer at the new view seems better than computing elapsed time from the device clock, because the comments say the length deliberately comes from server time.

For the clicks, I won't stop the binds from touching seckillGoodsBean, since other code probably reads it. I'll add dedicated fields instead. TiXing stores its item in a notify-specific field, and resultNotifyMe calls setNotify(2) on that one. Qiang captures the clicked item in a final local when it is clicked. It copies that into a buy-specific field only when the dialog returns a quantity above zero, right before goBuyGoods. The purchase code then shadows seckillGoodsBean with a local taken from that buy field, so its SKU and express-group lookups stay unchanged but use the right item. The class comment and the onTick comment need rewording to match.

Edge cases: the owner check compares by reference. If setdata receives a new list with new bean objects, the timer restarts, which is probably acceptable since the server time may also have changed. I update the owner after every running-item bind, whichever branch ran. The quantity num is still a shared field. That is fine because only the buy dialog writes it, and goBuyGoods runs right after. A second TiXing tap before the first reply arrives overwrites the notify field. Whether the presenter can have overlapping requests still needs a look.

A test should bind a running item, let several ticks pass with rebinds, and check that the remaining time keeps dropping and shows up at once in the new row's view. Another should tap TiXing on one row, bind other rows, deliver a successful result, and check that only the tapped item has notify set to 2. A third should tap Qiang, bind other rows, choose a quantity, and check that the tapped item's SKU receives the buy count.